Static state leaks between Robolectric tests: ButterKnife's click debounce flag, FileProvider's cached paths, and cached helpers and singletons. Each test class patches a different subset by hand, so tests outside those classes still break by run order. Every test should start clean.

Today `EditorFieldTestBase`, `MainAppTest`, `CaseTestBase` and `MultiImageEditorTest` each reset some of the following statics, by reflection or directly. These are `DebouncingOnClickListener.enabled`, `FileProvider.sCache`, the `DraftLocator` caches and `RatingManager.instance`. Other classes, such as the location picker test and `NfcWriteTest`, borrow `EditorFieldTestBase.enableClicks()` in their own before/after hooks. The cause is one process running many tests. A posted runnable that re-enables clicks, or a cache built from the first test's data directory, outlives its test and hits whichever class runs next.

I want these resets in one place that every `AppTest` passes through, so the per-class hooks and the borrowed helper can go. The clicks flag has to be reset both before and after each test. The internet-check host preference set in `CaseTestBase` still needs a home. A test should click in two tests back to back from different classes and see both clicks handled.